On devices with fewer than ten installed apps, or when the app list is null, this launcher theme crashes while laying out its icon grid. The theme should still come up, simply showing no icons, rather than crashing on such devices.

Right now loadApps in CircularProgressTheme7 reads list indexes 0 through 9 directly to fill two rows of five icons. A null list fails straight away. A list with fewer than ten entries throws IndexOutOfBoundsException. The background task fills LauncherState.apps through AppLoader, and the comment there admits that onPostExecute's call to loadApps throws when fewer than ten apps are installed. So a small or empty install crashes the theme.

The smallest fix is an early return at the top of loadApps when the list is null or its size is below 10. That leaves the layout math (width, margin of 5%, itemWidth) and the fixed ten-slot placement untouched. Placing a partial set of icons would mean reworking each hard-coded index, which is more than this needs. Both comments that describe the throwing behavior also need updating to say no icons are placed. A test should pass null, an empty list, nine entries, and exactly ten entries, and check that only the ten-entry case places icons and none of them throw.